In the video screen, pressing back while in landscape is meant to just leave fullscreen and keep the screen open. Today it also releases the player, so the video dies even though the user stays on the screen. The player should be released only when back actually closes the screen.

Right now onBackPressed calls mBinding.superPlayer.release() first thing, before it checks the orientation. When orientationHelper.getScreenType() reports SCREEN_ORIENTATION_LANDSCAPE, back clicks the fullscreen button instead of finishing. The activity stays open, but its superPlayer has already been released. That ordering is the whole bug: the release is unconditional, and the landscape branch is meant to be non-destructive.

I'll move the release into the finishing branch. It goes after videoLayout.setVideoAllCallBack(null) and before super.onBackPressed(), so the player is released only when the screen closes, and callbacks are already cleared by then. The landscape path then only toggles fullscreen. Leaving via the system, not back, probably needs its own release in onDestroy or similar; that still needs a look. A test should check two things. A landscape back press leaves the player usable and the activity open. A portrait back press releases the player and finishes the activity.